This mapper, which turns fetched channels into listening-detail entries, refers to the reactive mapping interface and to the Kotlin null-check and equality helpers through short, unclear names such as `i` and `p.d`, `p.a`, `p.c`. Readers cannot tell what the class implements or what each check does without tracing those names elsewhere. The class should use the standard, readable RxJava and Kotlin runtime names, consistently with the neighbouring listening-stats and playlist code. Its behaviour must stay exactly the same: the same filtering, overwriting and null handling.

Today `ChannelMapFunction` implements `i<T, R>` and calls `p.d`, `p.a` and `p.c`. By usage, `i` is the RxJava `Function` that `GroupedChannelsFunction` passes to a map step on the channel request. `p.d(list, "channels")` is a parameter null check. `p.a(obj, "it")` checks that an expression is not null. `p.c()` throws a NullPointerException and sits right before `throw null`. The logic itself is fine; the problem is only that these names hide it.

I'll switch to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, mapping each call to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The catch is that `p.a` is overloaded. With a String message it is the not-null check, but in the week-listening-time code it takes two objects and is an equality test, so it becomes `areEqual` there. I have to decide each call by its arguments, not by find-and-replace. I'm keeping the raw `Object` signature of `apply` and the explicit loops rather than rewriting them into lambdas or tighter generics. That keeps the change mechanical and avoids touching callers' type inference.

The same renaming has to reach the sibling classes in this pipeline. `GroupedChannelsFunction` builds `ChannelMapFunction` and chains `.map`, `.subscribeOn` and `Observable.just`, so it and the other listeners must move together or the types won't line up. Any other call sites of the old names still need a look. A test should pin down that behaviour is unchanged:
- channels whose cid is not a key of `channelData` are dropped;
- a later channel with a duplicate cid overwrites the earlier one;
- entries already in `channelCache` survive;
- a null list still fails with the "channels" parameter message.